The DAO constructors name their locale-accessor parameter `QMLocaleAccessor` or `QPLocaleAccessor`, which reads like a type name. The abstract last-server-update methods also use misleading parameter names such as `appId` and `timeSensitiveValue`. Parameter names should match their meaning so implementers and callers are not misled.

Right now `LastServerUpdateDAO`'s constructor takes a parameter named `QMLocaleAccessor`, the same as its type, and passes it to `QMBaseDAO`. The base constructor calls it `QPLocaleAccessor`. The sibling DAOs share the same pattern, and some implementations use `dbContext` for what is really a `QMContext`. Worse, `setLastServerUpdate` and `getLastServerUpdate` declare `appId`, `timeSensitiveValue`, `type` and `fileUpdateTime`. Those names do not describe what the methods key on, which is an attendee, an update type and an argument for that type. I'll rename them to `attendeeId`, `type`, `typeArg` and `lastServerUpdateTimestamp`.

This is purely a rename. Parameter names in Java don't affect overriding or call sites, so the signatures' types and order stay `String, String, String, long` and `String, String, String`. Still, I have to read the implementation carefully. The old second slot was `timeSensitiveValue` and the third was `type`, but the new names put `type` second. I should confirm the implementation and callers really pass the values in the order the new names claim, not just relabel them. No behavior changes, so compiling plus existing tests should be enough.